Many activity files import helpers, constants and types from bare top-level packages such as `api`, `util`, `event`, `session`, `loading` and `ids`. These packages do not match where the code lives under `app.*`, so the files do not resolve or build. Every such import should point at the real package, so the screens compile against one consistent, predictable layout.

In this activity the imports for `ApiCallback`, `EventMessage`, `RequestCodes`, `ViewIds`, `LoadingDialog`, `UserSession` and the `util` extension functions (`focusWord`, `font`, `intoArtist`, `toComma`, `write`, `AsyncTimer` and others) come from bare roots like `api.`, `event.`, `ids.` and `util.`. Other imports in the same file already use `app.api.ApiClient`, `app.util2.PrefUtil` and `app.dialog.ToastManager`. So the real home is probably under `app.*`, and these bare names are stale. The other activities show the same drift with differing roots for the same symbol, for example `RequestCodes` under `constants`, `constant`, `consts`, `shared` and `event`. That suggests nothing consistent ever existed. I'll map each one to a single canonical location: `app.api`, `app.event`, `app.constants`, `app.session`, `app.loading` and `app.util`.

`ViewIds` is odd. No package for it appears to exist, and the code uses it as an id holder. Aliasing `com.dalnolin.mmt.R.id as ViewIds` keeps every call site unchanged instead of rewriting each reference. I want the edit limited to imports so the class bodies stay untouched. I still need to check that each target really declares the symbol, for instance that `RequestCodes` lives in `app.constants` and not elsewhere, and that the remaining files get the same mapping. A clean compile of the module is the real test.